The record-form PowerPC instructions mtfsb0. and mtfsb1. are built with the wrong instruction form, so they do not come out as a correct form for a bit-number operand. Both should be built with the correct form so FPSCR bit set/clear sequences work as the architecture defines.

Both make_mtfsb0_ and make_mtfsb1_ build a PowerPCBaseLIRInstr from the MIRConstant bit number, the placeholder register _r0, and a numeric selector of 19. They then set opcode 63 and extended opcodes 141 and 77. Those values look like 70 and 38 shifted left with the Rc bit set. The selector is probably the format index that decides which fields the operands go into and how the word is assembled. Index 19 is the wrong layout for "constant bit number in the first field, other fields zero". The right one for these X-form FPSCR bit instructions is 22. The fix is to pass 22 in both factories. The mnemonic, opcode and extended-opcode settings stay as they are.

Some other mtfsb factories probably share the same mistake, most likely the non-record mtfsb0 and mtfsb1. They still need a look, and so does anything else built with form 19 that should not be. A test should build mtfsb0. and mtfsb1. with a few bit numbers, including 0 and 31. It should check that the bit lands in the expected field, the unused fields are zero, the Rc bit is set, and the output matches a reference encoding.